The generated message class for rating images calls the protobuf-lite runtime through short member names such as ByteString.a, CodedOutputStream.b and input.j(). It also imports nested runtime classes under dollar-sign names. None of these match the public protobuf-lite API the project compiles against, so the class does not build with the standard library. Sibling message classes have the same problem. The class should use the library's documented names throughout, with unchanged wire behaviour: same sizes, bytes, parsing, merging and handling of unknown enum values. That would let it build and be maintained against the ordinary runtime.

This message holds two bytes fields, imageData and thumbnailData, and one enum stored as an int, contentType. Their presence bits are 1, 2 and 4 in bitField0. Every call into the runtime goes through names whose meaning is unclear from the code alone. Those include the empty ByteString constant, the size helpers, the writers, the tag and field readers, the memoized-size field, the unknown-field set, the parser accessor, the builder factory, the freeze call on the default instance, and the dynamic dispatch override. The imports add nested classes under names like GeneratedMessageLite$Visitor. Java cannot resolve these against the public protobuf-lite jar, so the class does not compile there.

The fix is to map each call to its real counterpart. I can infer the meaning of each short name from where it is used. Zero-argument calls on the default instance become getParserForType, toBuilder and makeImmutable. Size helpers become computeBytesSize and computeEnumSize. Writers become writeBytes and writeInt32. Readers become readTag, readBytes and readEnum. The memoized fields become memoizedSerializedSize and unknownFields with getSerializedSize and writeTo. The overridden method becomes dynamicMethod. The class overrides dynamicMethod, so it derives from GeneratedMessageLite, and MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably reachable as inherited nested types. I can drop the dollar-sign imports instead of rewriting them as qualified imports.

Another option is a compatibility layer that keeps the short names and forwards to the real API. The other message classes are getting the same renaming, though: RpcWrapper, MediatedAdResponse and NetworkConfig use the same real names. A shim would keep two vocabularies alive and hide what the code does, so a direct rename is simpler and matches the rest of the work.

I have to preserve behaviour exactly. In getSerializedSize, the -1 sentinel check, the per-bit field sizes and the addition of unknownFields must stay the same. Sizing contentType with computeEnumSize but writing it with writeInt32 looks inconsistent. I believe the library sizes enums as int32, so the two agree, but I will confirm that against the runtime. When parsing, an enum number that ContentType.forNumber does not recognise must still go to mergeVarintField for field 3 and leave bit 4 clear. That way it round-trips as an unknown field and is not written twice. The catch blocks must attach the partial message through setUnfinishedMessage before wrapping it, which replaces the direct field assignment. In VISIT, visitByteString and visitInt replace the overloaded calls, and the bitField0 OR must still run only for MergeFromVisitor.INSTANCE.

Related code needs the same pass. Ratings$Image$Builder and the ContentType enum probably use the same short names and need a look. So does any Ratings container class, plus any caller that depends on the class's old names a, m or q. The parser field's declared type, and whatever GET_DEFAULT_INSTANCE and the builder case return, should be checked to confirm they use Parser and the real builder types.

A test should pin the wire behaviour down. Build an image with both byte fields and a known content type, serialize it, and confirm getSerializedSize equals the number of bytes written. Parse the bytes back and check that the fields and presence flags match. Encode field 3 with an unrecognised number and confirm that it parses without setting contentType, and that it appears again unchanged on re-serialization. Merge two partial messages and check that the presence bits combine. Feed truncated input and confirm the failure still carries the unfinished message.